API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 24, 29 and 33. A reader has to remember which Android release each number means. These checks should read as named releases so the intent is clear at a glance, and behaviour must not change.

In the export path of `ConfigTextActivity`, two checks test `SDK_INT >= 23`. The first turns off `FxConfig.enableFlagT` so the float-permission step is skipped. The second, in the branch reached when that flag is still set, calls `activity.startExport(model, null)`. A nearby comment says API 23 and above launch directly, but the literal alone does not say that this is Marshmallow. The same pattern appears elsewhere: 24 for FileProvider read grants, 29 for scoped-storage paths and MediaMuxer, and 33 for `RECEIVER_NOT_EXPORTED`.

I'll use the platform's named codes: `VERSION_CODES.M` here, and N, Q and TIRAMISU in the other files. These are compile-time constants with exactly the same values, so each comparison and branch behaves as before. Operators must stay as they are. That includes `>=` and the one `< 29` check in the recorder service, which becomes `< Q`. I'll grep for any leftover `SDK_INT` literals in files I haven't touched. No new test is needed beyond confirming that the build passes and the existing export flow still runs on an API 23+ device.